Code outside the knowledge article screen (its data listeners and the new Robolectric screen tests) cannot ask that screen to refresh itself. Reloading a missing article, redrawing the header and subtitle, refreshing tabs and actions, or toggling the flagged state all need to be reachable from outside.

Today the knowledge screen only offers a few static helpers, such as getProgressDialog and setActionsMap, for outside code. The work that matters is in methods like reloadResources, updateResourcesArticle, setSubtitleToDisplayId, refreshActivityFragment, updateTimelinePermission, setActivityFragmentId and updateActivityVisibility, which other classes probably cannot reach. Listeners that react to server responses, and tests driving the screen, need a stable way to call them. Related listeners elsewhere are moving away from static getters toward direct access on the activity.

I'll add thin public wrappers named for what the caller wants: onArticleNotFound, updateHeader and refreshHeader, updateTitle and refreshToolbar, updateTabs, refreshActions, setSearchTerm, and setFlagged and updateFlagState. Each one only delegates, so the internals stay as they are. I prefer this to widening the internal methods, because that would tie callers to internal names. Some callers use different words for the same action, which is why there are paired aliases. I'll also add static saveKnowledgeFromActivity, which delegates to saveAssignment, and static getTicketId(KnowledgeActivity). The static one overloads the instance getTicketId(), so I must check it resolves to the instance call and does not recurse. Tests should confirm that each wrapper has the same effect as the method it calls, and that the flag boolean reaches updateActivityVisibility unchanged.